The event dispatch runnable still works against opaque player types and members. The decoder counters are typed as x5.e_2, the audio and video listeners are called through single-letter methods (U, b), and the SDK level is read from t7.r0_2.a. Nobody can tell which audio event fires or which video callback receives the size, so mistakes in routing are easy to make and hard to spot. Case 2 should read plainly as the audio-disabled dispatch and case 5 as the video-size-changed dispatch, in terms of the ExoPlayer library's own types. Dispatch behaviour must stay exactly the same.

DispatchRunnable switches on kind. For kind 2 it casts first to v5.s_2 and second to x5.e_2. It null-checks the owner and enters an empty synchronized block on the counters, which waits for any pending counter update. It then reads t7.r0_2.a into an unused local and calls owner.b.U with the counters. Kind 5 casts the pair to u7.w_2 and VideoSize, reads the same value, and calls eventDispatcher2.b.b with the size. The constructor that sets kind 2 takes x5.e_2. None of these names says what actually happens.

I am naming these in terms of ExoPlayer's public API. x5.e_2 becomes DecoderCounters, owner.b becomes an AudioRendererEventListener with U renamed onAudioDisabled, and eventDispatcher2.b becomes a VideoRendererEventListener with b renamed onVideoSizeChanged. t7.r0_2.a becomes Util.SDK_INT. The neighbouring files already use these names: TaskRunner calls onAudioEnabled, BackgroundAction calls onAudioSinkError, and the other DispatchRunnable reads Util.SDK_INT. Using the same vocabulary here keeps the runnables consistent. I am keeping the empty synchronized block and the unused SDK read, because removing either one would change behaviour, and this work is only about naming. The v5.s_2, u7.w_2 and z5.s_2 owner types stay unnamed for now.

Where the mapping for each obscure method comes from matters most. The listener interfaces declare several methods that share a signature. onAudioEnabled and onAudioDisabled both take DecoderCounters, so the compiler cannot catch a swap between them. PlayerEventForwarder warns about the same hazard. I need to confirm that U is really the disable callback and k the enable one, and that the listener type declarations change in step with this. A test should check that a kind-2 runnable calls onAudioDisabled with the same counters instance and never calls onAudioEnabled, and that a kind-5 runnable passes the VideoSize unchanged to onVideoSizeChanged.